When I leave the library for another section from the drawer, the library's filter dropdown can stay in the toolbar where that section's title should be. Each other section should show only its own title, and the filters should appear only while the library is open.

In MainActivity, openProfile sets the action bar title to menu_settings and swaps in a ProfileFragment, but it never touches spinner_nav. The library's filter spinner therefore keeps whatever visibility it had, and it stays visible beside the settings title. The simplest fix is to hide spinner_nav with View.GONE in each section opener, next to where that opener sets its title, starting with openProfile. Giving each screen its own toolbar layout would be a much bigger change for a single widget. I still need to check the links opener and any other openers, and I need to confirm that returning to the library sets the spinner back to VISIBLE. If it doesn't, hiding it would leave the filters missing for good after one trip away.

HomeTest should pin down both states. The spinner is visible on the initial library screen, where it stands in the title's place. After choosing nav_links from the drawer, the test should check that LinksListFragment is in fragment_container, that the title reads menu_links, and that spinner_nav is GONE. A similar check for the settings path would probably be worth adding.